Several local names and one private helper in the APK manager activity say something other than what they hold, which makes the package-change handling hard to read and review. The helper that turns an intent into a key of appLinkedMap is named as if it returned a package name. An IntentFilter is called "intent", a misspelled "chlidName" holds a package name, and "nRec", "path3" and "str" say nothing about their contents. The names should match what each value is, so readers don't confuse package names with map keys. Behaviour must stay exactly the same.

The activity handles package broadcasts and builds its app lists. A private helper takes an intent, pulls out the part after the scheme with extractDataPart, and passes it to findAppKeyByPackage. Its own doc comment says it returns the appLinkedMap key of the entry holding the package, or null. Yet it is called getPackageNameFromIntent. In the receiver that mismatch is easy to miss: CenterDownloadService.lastPackageName gets extractDataPart(intent), and on the very next line lastAppName gets the helper's result. Going by the names, both look like package names, when the second is really a map key. I want the method named for what it returns, so I'll call it getAppKeyFromIntent. Its only caller is that assignment, and since the method is private, nothing outside the class should need to change. I still want to search the project to be sure.

The other names have the same kind of problem on a smaller scale. In extractDataPart the generic "str" first holds the intent's data string and then the part after the colon, so "dataString" fits. In the background setup, "path3" is the cached text returned by CommonUtils.getCachedText for the background URL. That is what loadBackground receives, so "cachedPath" is clearer. In the receiver, "chlidName" is misspelled and holds child.getPackageName(), which goes on to DeviceUtils.getPackageInfo, so "childPackage" says what it is. When the receiver is registered, the IntentFilter is called "intent", which invites confusion with the Intent type used everywhere else in the file. "filter" removes that.

In the list-building loop, "nRec" is the result of the case-insensitive check against pkgList. It is 1 when pkgName equals an entry ignoring case, and 0 otherwise. The same variable is reused later for the sub-app pass. I'll call it "duplicate". I'm tempted to turn it into a boolean, since it is only ever tested against 0. But that is a change in form, not just a rename, and I want this pass to be purely about names so review is trivial. So it stays an int and only the name changes, in both places it is assigned and tested.

Other approaches are possible, such as splitting the duplicate scan into its own method or making the receiver logic tidier. Those change structure and are worth separate work. Renaming alone gives most of the readability gain at almost no risk. Private method and local names can't affect callers outside the class or anything serialized.

Edge cases are mostly about not changing meaning by accident. The null check and substring logic in extractDataPart must keep the same order and expressions, with only the variable renamed. The data scheme "package" and the three actions on the filter stay identical. Both duplicate loops must still break on the first match and continue past a repeated package. The doc comments above the helper already describe an app key, so they now agree with the name and need no edit. Any other mention of getPackageNameFromIntent in the project still needs a look, though I expect none.

Since this is a rename, the checks should show that behaviour holds. Installing a tracked package should still set lastPackageName to the bare package name and lastAppName to the matching appLinkedMap key, or null when no entry holds it. Package add, remove and replace broadcasts should still reach the receiver. Building the list should still skip a package that repeats with different case, and skip sub-apps of a repeated main item. A clean build with no leftover references to the old names confirms the rename is complete.